The board code is harder to read than it needs to be. Its cell grid is built through reflection rather than as a plain two-dimensional array, and the win check calls a helper named `longestLine`, which suggests a line length when it actually returns a count of wins. Nearby code has similarly vague names. These should be cleaned up without changing how the game plays, so the next person reading it is not misled.

In `Board`, the setup sets `cells` to null and then rebuilds it through `Array.newInstance(Integer.TYPE, ...)`, cast to `int[][]`, with `this.size` for both dimensions. That gives the same square zero-filled grid as `new int[this.size][this.size]`, so I'll use the plain form. This also removes the only use of `java.lang.reflect.Array` here, so that import goes too. The null assignment before it does nothing, since the field is overwritten right away. The private helper `longestLine` wraps `AiSearch.countWins(board, side)` and reports negative counts as 0. Its callers only test whether the result is greater than 0. I'll rename it `winCount` and leave its body and both call sites' logic as they are, so the win and draw branches behave exactly as before.

The same pass renames `Piece.draw2` to `drawPlaced`. Every caller has to follow, and `ComputerPlayer` and `MarkLayer` call it for each board stage. I'll also rename `MarkLayer`'s `mode` to `side`, since it holds -1 or 1. A test should check that an X or O win on the last move still reports a win rather than a tie, and that the grid starts all zeros at each stage size.